The bug block class has accumulated cruft that makes it noisy to read and triggers compiler and IDE warnings. Its particle method fetches the client player into a local that is never used, which pulls in two client-only imports for nothing. Item counts are wrapped in pointless int casts, and the particle offsets are written as floats cast to double. I'd like this class, and its sibling block classes, cleaned up without changing behaviour. Pick-block, drop fallbacks and particle positions must stay exactly as they are.

Today the animate-tick override, func_180655_c, calls super. It then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local called entity, which nothing in the method ever reads. That local is the only reason the Minecraft and ClientPlayerEntity imports exist. getPickBlock returns new ItemStack(CatBizarreGrassBlock.block, (int) (1)), and the drop fallback returns a singleton list of CatErrorBlockBlock with the same cast. The cast on an int literal does nothing. The particle loop computes x, y and z with expressions like (double) 0.5F, which is just noise.

The fix is mostly deletion. I drop the unused player local and its two imports, and write the counts as plain 1. In the offsets I swap (double) 0.5F for 0.5D. This is exact, because 0.5 is representable in float, so the widened value is the same double. The particle ranges the comments describe (x and z in [i+0.25, i+0.75), y in [j+0.95, j+1.45)) stay correct. The one trap is the 0.7F term in y. A float 0.7 widened to double is not the same as 0.7D, so rewriting it would shift every particle very slightly. I leave (double) 0.7F alone so y stays bit-for-bit the same. I also keep the (float) casts on i, j and k, because changing how the block coordinates are widened isn't the point here.

Removing the player lookup also means the client tick no longer touches Minecraft's singleton. That is probably a small plus, and it changes nothing visible, since the value was thrown away. The same pattern shows up in the other block classes: CatAirBlock, CatTorchBlock, CatTearsBlock, CatMagicBlockBlock and CatMagicStoneWithLiquidBlock. They get the same treatment, along with any unused hit.func_216354_b() calls, Direction imports and x/y/z locals in their activation handlers. In those handlers I only remove what is unused; the procedure calls and their dependency maps stay untouched. The remaining block classes probably have the same unused lookup and still need a look.

There is little to test, because the intent is no behaviour change. A check should confirm that getPickBlock still returns one CatBizarreGrassBlock item. It should also confirm that an empty loot result still yields one CatErrorBlockBlock. A seeded Random fed through the particle code before and after should produce identical x, y and z values. That would catch anyone later "tidying" the 0.7F term as well.